Several callers publish to LiveData through a single-letter method, `l(...)`, whose meaning is not obvious. Readers cannot tell whether a value is set synchronously or posted. These calls should use the standard, self-describing LiveData setter so the update semantics are clear at each call site.

In the `HubsActionCallback` branch that handles a stories resource, `mediatorLiveData.l(...)` is called four times. One call sets success with the `ZStoriesResponseData`. One sets an error, using `str` or a fallback "no data" string. The other two set a plain error and loading. The name `l` says nothing, and other call sites use the same pattern. In the other files `l` is replaced by `setValue` and `i` by `postValue`, so I read `l` as the synchronous setter. I will switch these four calls to `setValue` and leave the when-branches and fallback logic unchanged.

I use `setValue`, not `postValue`, so behaviour stays the same: the mediator is updated right away on the calling thread, with no deferral. That probably assumes this callback runs on the main thread, and the other call sites should be checked for that too. A test should confirm that for resource status 0, 1 and 2, the mediator holds success (or the fallback error when the data is null), error(str) or loading immediately after the callback returns.